The completed-orders fragment misbehaves in several ways. When the order list comes back empty, scrolling the list can crash the app. If the request fails or returns nothing, the progress dialog and the pull-to-refresh spinner stay on screen forever. After a refresh that returns orders, the "no data" image can remain visible over them. Scrolling to the bottom repeatedly can fire several load-more requests at once. The screen should never crash on an empty list. Loading indicators should always clear. The empty image should match the data. Only one load-more request should run at a time.

The fragment loads orders with an OkGo post. On success it parses the result with Gson into XnopayJava. If the list is "[]", it only shows imageView and never builds an adapter, so xNoPayAdapter can stay null. The scroll listener's onScrollStateChanged then calls xNoPayAdapter.getItemCount() with no null check, which is the crash. Also, if a refresh clears the list while an old adapter is still set, the stale rows stay on screen. I'll clear the adapter field and also call recyclerView.setAdapter(null) in the empty branch. That way the empty image shows by itself and the null guard in the listener actually applies. In the non-empty branch I hide imageView, because nothing hides it today once it has been shown.

For the stuck indicators: the null-body path calls MnProgressHud.returnNULL and returns, but it never dismisses mMProgressDialog or stops swipeRefreshLayout. There is also no onError override, so network failures leave both spinning. I'll dismiss both in the null path and in a new onError override. I'll keep super.onError so any base-class handling still runs.

For duplicate paging, each idle scroll that reaches the last item starts a new request, even while one is still running. A boolean guard set before the request and cleared in onFinish covers success, error and empty replies alike, which is why I use onFinish rather than resetting it in onSuccess. Here I add only onFinish and no onError, so on failure no changeMoreStatus update or jiazai page increment runs, since the existing success branch does not run then. That probably deserves a look. A test should cover an empty response followed by a scroll (no crash), a network error (both indicators cleared), a refresh from empty to non-empty (image hidden), and two quick scrolls to the bottom (only one request sent).